The class that holds the logged-in account's data is named AccountManager2. That name does not say what the class is for, and it invites confusion with any other account manager. The class should have a clear name. Every caller, including the register dialog, should keep getting the same login data as it does now.

In this file the register dialog reads the saved login data in one place. When accountType is 2, it calls getInstance().getLoginData() on AccountManager2, uses the email to fill accountEt, and disables that field. It does this without a null check, so it expects login data to be saved already. The class is being renamed to AccountStore, and that breaks both the import and this call here. I only need to switch both to the new name. The behaviour stays the same, including the missing null check.

The rename touches many files. PayPresenter, ImageManager, ChangePwdDialog, ComeBackDialog, PayManager, UserInfoFragment and UserInfoPresenter all call getLoginData the same way and need the same edit. I probably also need a search for any remaining references, such as reflection or proguard keep rules. A test should confirm that type 2 still prefills the stored email and disables the field.